Kotlin screens that build LabelAdapter and its sibling adapters do not compile. They call setIndex(...) and setOnItemClickListener(...) as methods, and some pass a read-only List. These callers should work as written, and Java callers should keep working unchanged.

Today LabelAdapter takes a MutableList<LabelBean> and exposes index and onItemClickListener only as Kotlin var properties. Kotlin call sites written in setter-method style, such as adapter.setIndex(i) or adapter.setOnItemClickListener(listener), fail to resolve. Call sites holding a plain List cannot pass it to the constructor either. I plan to widen the constructor parameter to List<LabelBean>. That only holds if the adapter never adds to or removes from list, which I still need to confirm in its body.

For the setters I would rather add real setIndex and setOnItemClickListener functions than rewrite every caller into property syntax. The same pattern is going into the other adapters, so callers stay uniform. A plain fun setIndex would collide on the JVM with the property's generated setter, so each one gets a distinct @JvmName. Java callers then keep hitting the property setter, and Kotlin callers get the method. The functions only assign the value and do not refresh the list, and LabelAdapter's binding never reads index anyway. Tests should check that both call styles compile and that each function updates its property.